The ad sensor item in our list no longer fits the rest of the project. The ad state type, the list view-model lookup, the bounds-aware and lifecycle helpers, and the hero visibility method have all been renamed or reshaped around it. This item still calls the old names, and it reaches into mangled Compose internals for sizes, dp values and node updaters. I want it to compile against the current APIs while behaving exactly as before. The item should keep its height, request the hero ad from its 1 dp sensor, and reset ad visibility from its lifecycle effect.

Today this lambda does the following. It looks up the list's GlobalAdViewModel through `listState(...)` and `getDrabeVex()`, keyed by the QuateRixState composition local, and collects `getHeroAds()` as State. It then builds a full-width box whose height is the integer visibility height used directly as dp. Inside that box it puts a 1 dp sensor wrapped in `WithinBounds`, and that sensor registers a lifecycle effect that calls `showHeroAd`. When the state is not Shown, a second lifecycle effect resets hero visibility through `updateHeroVisibility$default`. Each of these calls points at a name the project has moved away from. The state type is now `GlobalAdState`, not `AdUiState`. The lookup is now `getScreenModel(...).getAdsRepository()`, and the helpers now live in `BoundsAware` and `ComposableLifecycleKt`. The sibling sticky item is being moved to `GlobalAdState` and `getScreenModel(...).getAdsRepository()` at the same point, so the two items must keep resolving the same view model for a given list key.

The other source of trouble is the Compose plumbing, which calls mangled entry points: `SizeKt.m156height3ABfNKs`, `Dp.m1288constructorimpl`, `Updater.m318constructorimpl`/`m325setimpl` and `SkippableUpdater.m307boximpl`. These names are fragile. Other files here already call the `app.interop` wrappers (`FoundationLayoutInterop`, `UnitInterop`, `RuntimeInterop`), and this file already uses `FoundationLayoutInterop.size`. I will route height, fillMaxWidth, dp, the updater, the setters and the skippable updater through those wrappers rather than hunting down each new mangled name. That keeps a single place to adjust if the Compose version shifts again.

For the materializer I will switch to `LayoutKt.modifierMaterializerOf` and hold the result as a raw `Function3`. The generic signature is probably not something I can name cleanly through the interop layer. The composable lambda passed to `WithinBounds` gets an explicit `Function4` cast for the same kind of reason: to match the parameter type `BoundsAware.WithinBounds` declares, which I still need to check.

The visibility reset needs care. The old call passed `false` together with a default mask of 1, so the `false` was only a placeholder and the method's default was what applied. I intend to call `updateAdVisibility(false)` directly. That matches the old behaviour only if the default really is false. I believe it is, but I will confirm it in the view model before committing, and I will update the surrounding comments to name the new method.

Several things must stay unchanged. The integer height has to map one-to-one onto dp on every density, and the sensor has to stay 1 dp at the top centre. The replaceable group keys and the composite-key-hash check, which writes the hash only on insert or when it differs, should be left alone so the slot table stays stable. The early return for the Shown branch must also stay where it is, because it is what keeps the reset effect from running in that case. Beyond this file, `GlobalAdWebView` and the collapsing toolbar are moving to the same types and interop wrappers. Any remaining callers of `AdUiState`, `listState`, `getDrabeVex` or `updateHeroVisibility` elsewhere probably need the same treatment.

A test should render the item inside a list for a given QuateRixState key. It should assert the box height in dp for both the shown and not-shown states. It should check that the lifecycle event from the 1 dp sensor triggers `showHeroAd` on the view model that `getScreenModel(key).getAdsRepository()` returns. It should verify that the not-shown path calls `updateAdVisibility(false)`. Finally, it should confirm that the sticky item resolves the same view-model instance for that key.